The modern-accounts login activity no longer matches the quick-login composable or its UI state. The composable's parameters and the state's error field have been renamed, so the screen must be updated to build and behave as before: client name header, learn-more links, login button and error dialog.

In the PreScreen branch, ShowQuickLoginScreen calls QuickLoginScreen with the named arguments headerText, onLinkClicked and onLoginClick. Screen shows its AlertDialog from viewModel.uiState.errorMessage. The composable and ModernAccountsUiState were probably renamed elsewhere. Named arguments and property access fail to compile as soon as those names change, so this call site has to follow. I will keep the values exactly as they are. The client name still goes in as the header text. The link lambda still routes to openLearnMoreWebView, and the login callback is still the onClick passed down, which Screen wires to launchLoginWeb. I will rename only the argument labels and the state property. I am not adding adapters or keeping old aliases, because nothing else should need the old names.

One edge case needs a look: the renamed error field may not have the same type as errorMessage. The dialog body uses `it`, so if the field now holds something richer than a string, the text shown must be taken from it. A test should confirm that the PreScreen state renders with the client name, that tapping a learn-more link opens the web view, that the button starts the web login, and that setting an error shows the dialog.